The "more like this" adapter on the details screen does not compile against Glide's public API. Its cover-loading chain calls unclear short names (b, D, z) where Glide's builder, placeholder and error methods belong. getItem also returns Object, so callers have to cast. Cover images with a Referer header need to load again, and getItem should give back a typed item.

The view holder loads each cover through Glide. When the entity has a non-empty referer, it wraps the image in a GlideUrl whose LazyHeaders carry a Referer header. Otherwise it loads the plain image string. In both branches it sets a placeholder drawable and an error drawable. The method names in these chains are unclear single letters: b on LazyHeaders.Builder, and D and z on the request. Those do not match Glide's public API, so I replace them with addHeader, placeholder and error. Those three match what the neighbouring adapters' existing calls mean. The referer branch and the two drawables stay exactly as they are, so the visible behaviour should not change.

The item list holds MediaItemEntity, so getItem can return that type directly. It keeps its null when no list is set. Click handlers elsewhere that cast the result probably can drop the cast, but they still need a look. The same Glide fix goes into CollectRecyclerAdapter, JuheLaterRecyclerAdapter and ModuleMyCollectRecyclerAdapter, and the getItem fix goes into CollectRecyclerAdapter. A test should check that a referer entity's request carries the header and that a missing image falls back to ic_no_movecover.